The deposit and withdrawal web-screen tests do not reliably talk to the fake front API. Swapping the authenticated front Retrofit on the application component is not enough: the payment repository those screens use can end up holding a Retrofit other than the fake one. The tests may then miss the expected "GET /v3/me/urls/deposit" or "GET /v3/me/urls/withdrawal" request, or may go past the fake server. I want both tests to see exactly the requests the screens make and to get the canned answers. That way the deposit page load and the withdrawal retry-or-close error are checked against the fake server.

Today both payment tests call `serveFrontApi`, which builds a fake-server Retrofit from the component's Moshi. It sets that Retrofit into the component's `authFrontRetrofitProvider` field and records each request as "METHOD path". That works for clients that read the provider when they are first used. The payment path probably does not: the withdrawal repository seems to be built early with its own `PaymentApi`, holding whatever Retrofit it got then. Replacing the Retrofit provider afterwards therefore probably does not reach it. `serveFrontApi` also takes an `api` field name, which suggests someone tried pointing it at a different Retrofit field. That only moves the problem around, though, because the repository is the thing that captured the client.

My plan is a small test-local helper, `servePayments`. It first calls `serveFrontApi`, so the fake Retrofit is in place. It then reads `authFrontRetrofitProvider` and `roxSessionManagerProvider` from the component through the same reflective field access. From those it builds a fresh `PaymentApi` with a `DeviceIdentifier` for the app. Finally it sets `withdrawalRepositoryProvider` to a provider that builds an `AutomaticWithdrawalRepository` over that API. The repository also gets an `ExceptionReporter` with no sinks, a new `CurrencyManager` and a `PaymentUrlMapper`. This keeps the shared helper simple. I can drop its `api` parameter and always swap `authFrontRetrofitProvider`, and any payment-specific wiring stays in the one test class that needs it. I prefer this over changing production construction order just for a test.

There are a few edge cases. The order matters: the Retrofit must be fetched after `serveFrontApi` has swapped it, or the new `PaymentApi` would hold the old client again. The generic `get` is an unchecked cast, but a renamed component field will fail loudly at reflection time, which is acceptable in a test. With no reporters, the 401 case in the withdrawal test should not try to report anywhere outside the test. Whether the deposit screen really goes through the withdrawal repository provider still needs a look. The deposit test expects the deposit URL request, so the same repository probably serves both.

The assertions themselves stay the same. For deposit, there should be one request starting with "GET /v3/me/urls/deposit", and the web view should load "https://pay.test/deposit" with the `is_dark=false&roxSessionUuid=` query. For withdrawal with a 401, the requests should be exactly "GET /v3/me/urls/withdrawal", and the screen should show "An error has occurred, please try again later". `Screen.loadedUrl` now looks only at the current activity's window, which should keep the URL check tied to the opened screen.